The order detail screen does not show when points paid for part of an order. For an order that used 945 points, the buyer sees the goods total, the freight and the coupon. The screen does not show that 945 points took ¥9.45 off. So the paid amount of ¥179.55 does not visibly add up. The detail screen should show a points row, with the points spent and the yuan they deducted, whenever points were used. The row should stay hidden for orders paid without points.

The order detail screen already fills in the pay price, freight and coupon from the order's goods block. It hides the coupon row when the coupon price is empty or "0". Nothing reads how many points were paid, because MyOrderDetailBean has no field for them. A points row probably exists in the layout already, since the ids I need (rl_point_deduce, order_pay_points, point_deduce_value) are at hand. It just never gets filled or toggled. That is why the totals look wrong whenever points were used.

I'll add a pay_points string to the order-level bean, next to express_price and the other order fields. The deducted money already comes from goods.getDeduce_price(), so I'll take it from there. In OrderDetailActivity I'll show the row only when pay_points is non-empty and not "0". I'm copying the coupon check so both rows behave the same. The row shows the points as "945积分" and the amount as "-¥" plus the deduce price. I'll key visibility on the points and not the price, because the points count is what tells me whether points were used at all. A "0.00" price string would pass a plain "0" comparison.

In CartOrderTest, the points order should show ¥199.00, ¥0.00, -¥10.00, 945积分 and -¥9.45, with the row shown. The test must wait for order_real_payment to load first. The balance-paid order at 85.80 used no points, so its row should not be shown. I check isShown rather than raw visibility so that a hidden parent layout also counts as hidden.